Our startup listener no longer compiles against the newer Spring Boot. In that version, SpringApplicationRunListener passes a ConfigurableBootstrapContext into starting and environmentPrepared. The listener needs to match those callbacks so the app builds and keeps tracking startup state and the prepared environment.

AppStartupListener implements SpringApplicationRunListener and overrides starting() with no arguments and environmentPrepared(ConfigurableEnvironment). It sets a starting flag and keeps the environment. The newer Spring Boot line adds a ConfigurableBootstrapContext as the first parameter of both callbacks. That makes the old @Override methods fail to compile, or at best they stop being called. I could keep the old signatures next to the new ones as overloads. That adds nothing, because only the new ones are called, and the old ones are probably deprecated or gone. So I change both signatures, import ConfigurableBootstrapContext, and leave the bodies as they are. The bootstrap context is not used yet.

The other callbacks in this class, such as contextPrepared and the later ones, still need a look to see whether their signatures changed too. The same goes for any other run listeners in the project. A test should start a minimal application and check two things: starting is set and the prepared environment is captured.